The model classes in com.vallato.core.model still mark their JSON field names with the `Named` annotation from the de.rendavia.mticket.response package. VehicleSharingLocalizations is one of them, with its fourteen localization strings. We want these models to declare their wire names with Moshi's own `Json` annotation, so the JSON library we use reads the same field names from the class. This matters because a name mapping the library does not recognise can break parsing, and it keeps the models tied to an outside package. The JSON keys and the Parcelable behaviour must stay exactly as they are.

Right now VehicleSharingLocalizations puts `@param:Named(name = ...)` on every constructor parameter. Each name is the same as the Kotlin property name: eleven required strings, from loginAndReserveButtonTitle through endLeaseConfirmationButtonTitle, and three nullable lease info strings that default to null. The `Named` import from de.rendavia.mticket.response is the only thing here that ties the class to that package. The same pattern runs through many sibling models in com.vallato.core.model, such as StoreFileResponse, AccessibilityItem, VehicleTag and Notes. So I am doing this across the whole package, not only in this file.

I am switching to `com.squareup.moshi.Json` with the same `name` values. Moshi reads that annotation directly. I am keeping the `@param:` use-site target in this file, because the current annotations already sit on the constructor parameter. Moshi's Kotlin support should find `Json` there, but I still need to check that against the adapter setup. The sibling files use an unqualified `@Json` and I am leaving them that way. I could drop the annotations entirely, since every name matches its property. I am keeping them anyway, because they pin the wire names against future renames and keep the diff mechanical.

Edge cases: the defaults on startedLeaseInfoTitle, startedLeaseInfoBody and startedLeaseInformationTitle must still work when those keys are missing from the JSON. The required fields must still fail when they are absent, or at least behave as they do today with the current parser. That is something to confirm, because Moshi is strict about missing non-null values. The Parcelable code is not touched. Elsewhere, other models still using `Named` need the same swap. I also need to check whether the project depends on Moshi directly. Whatever custom adapter or factory used to read `Named` should probably be looked at, and removed if nothing references it any more. Any ProGuard or R8 rules that keep `Named`-annotated members may also need to cover `Json`.

A test should parse a JSON payload with all fourteen keys into VehicleSharingLocalizations and check every field. A second payload without the three optional keys should give nulls. A payload missing a required key should show the expected failure. A round-trip through Moshi serialization should produce the same key names.